The adapters and view holders cast every findViewById result explicitly, for example (TextView) and (ImageView), even though the call already returns the type that the receiving field or variable expects. These casts add clutter and draw redundant-cast warnings. Remove them across the adapter classes, and keep behaviour unchanged.

In the StationViewHolder constructor, each view lookup is wrapped in a cast that matches the declared field type: nameView and descriptionView as TextView, imageView as ImageView, pod as FrameLayout, menu as LinearLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. They compile either way, so the only cost is noise and lint warnings.

I drop the casts and leave the field declarations as they are, so type inference picks the right view type. The same cleanup belongs in the sibling adapters: RecentsAdapter, including its nullable clearButton, plus ThemeAdapter, StationAdapter, AppListAdapter and TabsPagerAdapter. Runtime behaviour should not change. A wrong view type in a layout still fails with a ClassCastException at the assignment, and a missing id still yields null. Tests only need to confirm the project compiles and the lists bind as before.